In the order list, rows are recycled. Once a row has been bound at position 0, its padding guideline stays at zero when it is later reused for another position. That row then shows the wrong padding. The first-address dot can also stay hidden after a row with no dot is reused. Every bind should show the correct layout for its own item and position.

Today the bind in OrderItemViewHolder sets paddingGl's guidePercent to 0f when position is 0. It never sets the value back for any other position. This is a recycler view holder, so a holder first bound at position 0 keeps the zero guideline for every later bind. The first-address dot has the same kind of problem. The `when` on firstDotType calls hide() for NONE, but nothing shown here makes the view visible again before the `when` runs, so a reused row may keep it hidden.

For the guideline, I'll read its guidePercent once, when the holder is built and before any bind changes it, and restore that value in an else branch. This keeps the layout XML as the only source of the default and avoids copying the number into code. For the dot, I'll call show() before the `when`, so NONE still hides it and the other branches start from a visible view. A test should bind a holder at position 0 and then at another position, and check the guideline is back at the value from the layout. It should also bind a NONE item, then a dotted item, and check the dot is visible.